In the integration check, the local variable that holds the network name read from the firm-id table is called `networkIconResId`. That misleads anyone reading the code into thinking it is an icon resource id. It should carry a name that says what it holds, and behaviour must not change.

For each numeric key in the SDK class check, the loop parses the key as the firm id. It then reads a string from `firmIdNetwork` under that key and stores it in `networkIconResId`. Separately it resolves `networkIconDrawableId`, which is named after the firm id. Both go into `MediatedInfo.NetworkStatus` as the third and second arguments. So the variable named "icon res id" is really the network's name string, and the real icon id lives right next to it. Anyone who mixes the two up could swap the arguments.

I am renaming it to `networkName` and updating its one use in the constructor call, which is a purely local change. The similar renames in the UMP verification and online placement model files fit the same clean-up. No test needs to change. The existing behaviour still holds: a non-numeric key throws and the check returns null, and `isSupportDebugMode` still depends on `disableFirmIdList`.